The dynamic video feed screen no longer builds after the shared modules were reworked. Login routing, room-entry parameters, the share dialog listener, the empty-view layout, the share info model, the video-view repository and the video cache proxy all changed their names or signatures. This screen still calls the old forms. The feed needs to build and behave as it did before: login prompt, entering a live room from an avatar, share and download actions, the empty and error view, autoplay after refresh, and cached video playback. Room entry from here should also identify itself as coming from the dynamic feed, as the list screen now does.

Today the fragment's item-child click handler opens login through LoginRouter.openLogin(true). For a user whose item is live (userStatus 3), it builds EnterRoomParams by comparing PlayerHolder.getCurrentRoomId() with the item's roomId, passes roomType by name, and calls ChatRoomUtils.enterRoom with isEnterToast = true. The share dialog listener overrides onMenuAction. The download branch returns early for eventType 1 so the dialog stays open. When sharing to the square, ShareInfoBean receives width and height as they are on the item. The error observer writes into tvMessage on FullScreenEmptyBinding. After a refresh, a 500 ms delayed runnable on a handler resets focusedPosition to 0 and calls playAtPosition. At playback time the fragment calls DynamicViewsRepository.markViewed and builds the proxied URL through VideoCacheManager.getProxy(mActivity).

Every one of those call sites now points at an API that has moved. The sibling list fragment shows the new shapes. EnterRoomParams takes type instead of roomType and carries a from value. The "is this the room already playing" check compares PlayerHolder's position against roomId converted to Long. The fromDynamic argument to enterRoom is gone, so the origin travels inside the params as from = "dynamic". ShareListener's callback is now onShare. My plan is to match those exactly rather than add local adapters or shims. The shared APIs are the source of truth, and both dynamic screens should call them the same way.

The other renames I take as given by the updated modules. Login is opened with openLoginCancelable(true). The empty view's text field is tvEmptyContent. DynamicViewsRepository exposes recordView instead of markViewed. ShareInfoBean wants Double for width and height, so I convert with toDouble() at the call site. The proxy URL now comes from BaseApplication.getImageLoader(mActivity).getProxyUrl. That name is unclear for a video cache proxy, but it is where getProxyUrl now lives, so the import changes from VideoCacheManager to BaseApplication. The isEnterToast argument has no counterpart in enterRoom's new signature, so I drop it. Whether a toast still appears on room entry depends on ChatRoomUtils and still needs a look. I also update the comment in the download branch so it refers to onShare.

For the delayed autoplay I post onto viewBinding.recyclerView instead of the handler. That ties the runnable to the RecyclerView the comment already talks about: the delay exists to let it lay out new rows. It also probably removes this code's dependence on the separate handler. playAtPosition already returns without starting when the row's views cannot be found, so a run that comes too early or too late is still harmless. Whether the post should be cancelled in onDestroyView is worth checking separately.

Edge cases: roomId.toLong() assumes roomId is a numeric type that converts cleanly. The list fragment makes the same conversion, so the two stay consistent. The toDouble() conversions are lossless for pixel sizes. The early return for eventType 1 inside onShare keeps the same behaviour: the toast shows and the dialog is not dismissed. Because dynamicMedia is checked for null or empty before the first element is read, the proxy call only happens with a real URL.

A test, or at least a manual pass, should confirm a few things. Tapping the avatar of a live author enters the room with from set to "dynamic" and the correct type. It must flag the room as current only when PlayerHolder's position matches. Download on an eventType 1 post shows the can-not-download toast and leaves the dialog open. A failed list load shows the error text in the empty view. After a refresh, the first item starts playing from the proxied URL and is recorded as viewed.